The cancel-absence confirmation dialog fragment builds its dialog through calls whose names are unclear: a no-argument `f0()`, `n()` for the host activity, a builder with one-letter methods, a dialog type named `k`, a view lookup borrowed from an unrelated Play Core class, and `R$id`/`R$layout`/`R$string` imports. Nobody can easily tell whether the fragment hooks the framework's dialog-creation step or which builder calls set the view and buttons. The fragment should use the standard AndroidX and Material dialog APIs under their real names. What it shows and how it fails when views are missing must not change.

Today the fragment gets its activity through `n()` and inflates `layout_dialog_cancel_absence` with no parent, so the root can become the dialog's custom view. It checks that `tvMessage` and then `tvTitle` exist through `com.google.android.play.core.appupdate.c.p(id, view)`, reassigning `viewId` so the `NullPointerException` names whichever view is missing. It then configures a `com.google.android.material.dialog.b` through `w`, `v`, `u` and `c`. The trouble is that `f0()`, `n()`, `b`, `k` and that Play Core helper say nothing about their role. I can't be sure from the name alone that `f0()` is really the override the fragment framework calls to create the dialog.

I'll map each call to its real counterpart. That means `onCreateDialog(Bundle)` in place of `f0()`, `getActivity()`, `AlertDialog`, and `MaterialAlertDialogBuilder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The lookup becomes `ViewBindings.findChildViewById`, and the split imports collapse into a single `R`. I could leave the one-letter calls and add comments instead, but comments drift, and only the real override signature lets `@Override` prove the method is the framework hook. The new signature takes a `savedInstanceState` that goes unused, which is fine. One trap: `findChildViewById` takes the view first and the id second, the reverse of `c.p(id, view)`. Both calls need their arguments swapped.

The behaviour has to stay the same. The `viewId` reassignment must still make the error name `tvTitle` when only the title is missing. The positive button keeps `R.string.action_dialog_cancel_absence` with `DialogResultClickListener(this, 3)`, and the negative keeps `android.R.string.cancel` with `DialogDismissClickListener(0)`. A detached fragment still leaves the dialog null, which the code after it reports as an illegal state. The same pattern appears in the change-pickup, refresh-combook and delete-pickupper confirmation fragments, so I'll convert them together and keep their listener codes (4, 1, 13) and dismiss argument (2 for delete). `BaseDialogFragment` and any caller that still calls `f0()` directly still need a look, because nothing should call the old name once the override is renamed.

A test should create the fragment in an activity and check the title, the message and both button labels. It should check that the positive button delivers result code 3 through `DialogResultClickListener`, and that cancel only dismisses. A second case should inflate a layout missing `tvTitle` and check that the exception message ends with that resource name.